In the instructor class list, rows that get recycled while scrolling pile up LiveData observers. Every time a row is re-bound, a new observer is attached for the search query and, when selection highlighting is on, for the selected item. The old observers are never detached. They keep running against the reused row and may write a previous item's highlighting into it, and work grows as the user scrolls. Each row should react only to its current item.

Right now the bind logic calls query.observe and, when highlightSelected is set, selectedItem.observe on binding.lifecycleOwner every time a row is bound. The owner is the adapter-wide lifeCycleOwner set in createBinding, so observers live as long as that owner. A recycled DetailBinding collects one more observer per LiveData per bind. Each stale query observer still holds its old item and writes binding.className.text, so an earlier item's name or highlighting can overwrite the current row. Stale SelectedItemObserver instances likewise repaint the selection state for items no longer shown.

I'll keep one observer per binding per LiveData in two maps keyed by DetailBinding, one for query and one for selectedItem. Before observing, I remove and detach whatever is stored for that binding, then store the new instance with also. Giving each row its own lifecycle owner would also work, but it is more invasive. The maps hold bindings for the adapter's lifetime, which is probably bounded by the pool of recycled views. A test should re-bind the same binding several times and check that the LiveData has one observer per row and that the text reflects only the latest item.